The Model predicate that tile drawing uses to decide whether a tile's primary model and its attached second model get overlays reads like an on/off toggle. It should be named for what it probably tests, across every caller, with no change in behaviour.

For each non-null tile, the tile-drawing loop takes tile.model and tile.model2. It calls LightingState.drawTileOverlays on modelA only when modelA is non-null and modelA.isEnabled(1) is true. modelB is considered only inside that branch, because it is attached to modelA. When modelB is non-null and passes the same check, it is drawn, attached to modelA with LoginCounter.renderer, and updated. The check probably says whether the model blocks or occupies its tile, not whether it is switched on. So "enabled" misleads anyone reading the nesting. I am renaming the method on Model rather than adding a comment, since the name is what every reader sees.

This is a pure rename. Both calls keep the argument 1 and the same nesting, and the draw, attach and update order stays as it is. Every other caller has to follow, including SceneEntity's reset path, which calls the predicate with -18. I will also look for any other project references that still use the old name. The build is the main check. Beyond that, a test should confirm that tile overlays draw for the same tiles as before, and that modelB is never drawn when modelA fails the check.